The view lookups in PreviewActivity, and in the note screen too, still cast every `findViewById` result explicitly. These casts are now redundant and make the setup code noisier. They should go, so the activities read cleanly. Behavior must stay exactly the same.

In `onCreate`, PreviewActivity fetches the three TextView buttons `btn_pre`, `btn_setdesk` and `btn_next` and the `DeskBgView` at `desk_bg`, and casts each result by hand. `findViewById` can infer its return type from the assignment target, probably because the project builds against an SDK where it is generic. So these casts carry no information and only add clutter. Since NoteActivity uses the same pattern, I'm cleaning it up in the same pass.

I'm only dropping the casts. The declared types of the locals and of the `bgView` field stay the same. Because of that, a view with the wrong type still fails with a ClassCastException at runtime, just as it does now. The listener wiring, the visibility logic, and `bgView.init()` followed by `decodeBgBitmap()` are left alone. I still need to confirm that the compile SDK really has the generic signature, or the build breaks. No new test is needed: if the activity still compiles and inflates its views, that is enough.